In ValneTroActivity, the audio-picking result launcher is registered with two imports renamed to opaque aliases, x0_2 and x_2. A reader cannot tell from the call site which contract and which callback are being wired. The imports and the call should use the real names, pickContract and AudioPickedCallback, so the registration reads plainly. Behaviour must not change.

Right now ValneTroActivity imports app.valnetro.ui.pickContract as x0_2 and app.valnetro.ui.AudioPickedCallback as x_2. Its activityLauncher property calls registerForActivityResult(x0_2(3), x_2(this, 1)). The aliases add nothing and hide the meaning. I also notice the same alias names mean different things in other files: x0_2 is resultContract in the image chooser base and ViewCompat in another class. That makes cross-file reading error-prone. The same cleanup is happening in those other files, so this one should follow suit.

The fix is to drop the "as" clauses on both imports and use pickContract(3) and AudioPickedCallback(this, 1) at the call site. The arguments stay exactly as they are. The launcher also stays a property initializer, because the existing comment notes that registering after STARTED throws IllegalStateException. I should check that no other import in this file already claims either name. There is nothing behavioural to test; compiling is the check, though an instrumentation test that the launcher registers without throwing wouldn't hurt.